The GraphQL response-data classes for operations like updateWorksheet are written against opaque short names such as s_2, P3.A_2, R3.l_2, jh.B_2.b0, jh.w.A and Intrinsics.c. From these it is hard to see which Apollo and Kotlin runtime types the class implements, returns or calls. These classes should refer to the Apollo API and Kotlin standard library by their real names. Their behaviour must stay unchanged: the same field definition, the same variable binding and the same equality. Readable code makes these classes easier to maintain and to check against the schema.

UpdateWorksheetData currently implements the interface s_2. It builds its single field with P3.A_2.OBJECT and an empty list jh.w.A, and builds the argument map through jh.B_2.b0 over ih.Pair values. marshaller() is declared to return R3.l_2, and equals compares through Intrinsics.c from vh. From how they are used, these are probably Operation.Data, ResponseField.Type, ResponseFieldMarshaller, MapsKt.mapOf, EmptyList and Intrinsics.areEqual. I want the real names: com.apollographql.apollo.api.Operation, ResponseField and ResponseFieldMarshaller, plus kotlin.Pair, kotlin.collections.MapsKt and EmptyList, and kotlin.jvm.internal.Intrinsics.

I am only changing identifiers. The field stays an OBJECT named "updateWorksheet", still nullable (the true flag), still with no conditions. Its input argument still points at the variable "input", which the comment says must match the operation variable. marshaller() keeps returning a new GraphqlInputWriter(this, 0). The equality check stays null-tolerant.

Wc.b_2.r is also unclear, but I am leaving it alone. It still needs a look to confirm what it wraps before I rename it, and keeping it keeps the step small. I could rename each class on its own terms, but the same renaming applies to the sibling data classes: NodeQueryData5, DeleteStudyData, StudyUpdatedData and MarkNotificationReadData, and probably others. Some of them name their override a() instead of marshaller(). I will keep each method name as it is and change only the types, so the overrides still line up with the interface.

A test should build UpdateWorksheetData and check that fields holds a single nullable OBJECT field named "updateWorksheet". Its "input" argument should map to kind "Variable" and variableName "input". Two instances with equal payloads should compare equal, and two with null payloads should too. The project should compile cleanly against the Apollo and Kotlin runtime types.